In the complete-delivery flow, opening the documents confirmation modal more than once on the same screen makes a single close run the document-closed handling several times. Each close should be handled exactly once, however often the documents handler is set up while the presenter is alive. Repeated handling can fire duplicate analytics or follow-up actions.

Each time the presenter builds a ConfirmationModalPresenter for the documents entry point, it assigns it to docsHandler and subscribes to docsHandler.actions(), observing on the main thread and routing each unit to onDocumentItemClosed. The subscription is bound to the presenter's lifecycle through AutoDispose, so it lives until the presenter goes away. A new handler does not end the old subscription. If that setup path runs again while the presenter lives, earlier subscriptions stay active. If those earlier actions streams can still emit, probably because they share an underlying relay, one close triggers onDocumentItemClosed more than once.

I'll keep the Disposable that subscribe returns in a field and dispose the previous one before subscribing to the new handler. AutoDispose still covers presenter teardown. A null check handles the first setup. The field only matters within this presenter. A test should open the docs flow twice, emit a close, and assert onDocumentItemClosed runs once.